Remote config flags are read through several different accessors: ConfigManager's getConfig and getString, and JavaGlobalConfig. Because of this, screens can disagree on values like m1011 when the app runs in different modes. VideoLayout's call-layout override should read m1011 from the same mode-aware source the other screens are moving to.

VideoLayout decides whether to force the call layout by checking whether ConfigManager.getInstance().getConfig("m1011") equals "1". When it does, it shows the wrapper and the call container and hides the free container, whatever the mode. Other code around the app is moving its m-key reads onto MultiModeHelper, using getPrefString or getPrefStringOrDefault. If this spot keeps its ConfigManager read, it could see a different value for m1011 than the rest of the app. So I am switching it to MultiModeHelper.getInstance().getPrefString("m1011") and swapping the import.

The comparison stays as "1".equals(...), with the literal on the left. That means a null or missing value simply falls through to the mode-based branch instead of throwing. I don't need a default here, which is why getPrefString fits and getPrefStringOrDefault isn't needed. A test should check that "1" forces the call container visible and the free container gone, and that a missing key leaves the mode logic in charge.